The offer editor's change detection compares the stored experience level through an API that probably is not available on the older Android versions the app still has to support. It should give the same result without that API, so the editor works on those devices.

Deep inside the nested field checks in the offer editor, `ret` is set by comparing `f.getExperience()` with the experience spinner's selection. That selection is null for position 0 and otherwise the position minus one, matching how save() stores it. The comparison uses `Objects.equals`, which only exists from API 19, and this is probably the only use of `java.util.Objects` in the file. On older devices that call would fail. `StandardCharsets` in the Security helper is the same kind of dependency and is being replaced there, so other newer-API uses probably need a look too.

I keep the boxed `Integer` and compare it by hand. If the stored value is null, the field counts as changed only when the selection is non-null. Otherwise I call `equals` on the stored value, which handles a null selection and avoids reference `==` on boxed integers. A test should cover all four null and non-null combinations, plus equal and unequal non-null values.